The repair-request screen's toast calls are cluttered. Nearly every place that shows a message first declares a throwaway local variable holding the toast duration and then passes it on the next line. The value is the same everywhere and is never reused. The result is a pile of near-identical two-step blocks in the network-check paths, the appointment-date validation, and the result handlers of both background tasks. Please tidy these call sites so they read as a single call each. Every message, image and timing must stay exactly as it is now.

Today the activity shows its user messages through ToastUtil.makeText and ToastUtil.makeTextWithImg. Before each call it declares a fresh local, int duration = 1000, and passes that local as the last argument. That pattern repeats in the no-network branches before GetProblemType and RepairTask run. It appears in each of the three past-date checks in the date picker (year, month, day earlier than today). It also appears in the response handling of both async tasks, covering the "0001" and "3005" codes, the "0000" success path, and the else branches that show the failure image.

Nothing is broken. The cost is readability. Each local lives for exactly one statement, is never reassigned, and adds a line of noise to methods that are already deeply nested. In some places several copies sit in sibling branches. Each one is legal only because it sits in its own block.

My plan is to drop each local and pass the literal 1000 straight into the call. One alternative is a private static final field for the duration. The code already repeats the bare literal in every block, though, and the request is only to flatten the call sites, so adding a new member is more than needed. Another option is to move the shared strings or whole branches into a helper. That would change the structure of the response handling, and I want this edit to stay purely mechanical.

The main thing to watch is that nothing else moves along with the variable. The message strings have to stay byte-for-byte, including the inconsistent punctuation. Some strings use ASCII commas and others use full-width ones, and one failure message contains ",，", a doubled comma. I leave these alone, since fixing text is a separate concern. The drawable arguments R.drawable.app_request_failure and app_request_success also stay put. The branch logic stays the same too: the "0000" check, the nested "0001"/"3005" checks, the repair_date.setText("") resets, and the else that sets the date text. I also need to confirm that no later code in those blocks reads duration. Every declaration sits right before its single use inside its own braces, so removing them should not affect anything outside.

No other files need changes. ToastUtil's signatures take the duration as an int argument already, and passing a literal instead of a local changes nothing at the call boundary. The result is the same calls with one fewer line each.

A test here only needs to show that behaviour is identical. With the network off, opening the screen or submitting a repair should still show the network-unavailable toast for the same duration. Picking a date earlier than today in the year, month, or day position should still clear repair_date and show the past-appointment message. Choosing today or a later date should still set the text. Stubbed responses of "0000", "0001" and "3005", plus a failed request, should each produce the same toast, image and text as before. A compile check also confirms that no stray reference to the removed locals remains.